The delivery issuing store does not work as intended. Its action stream is handled by a call whose name and behaviour are unclear. The "e-mail sent" event is hooked onto marking a delivery delivered through another unclear call. Actions should be processed strictly one after another, and EmailSent should fire only once marking delivered has actually finished.

Today `state` is built lazily from the `actions` BehaviorSubject through an operator named `u`, and after `markDelivered(deliveryId)` an operator named `g` pushes `DeliveryIssuingEvent.EmailSent` into `events`. Neither name says what it does, so the ordering of action handling and the moment the event fires are unclear. I want each action's work to run to the end before the next one starts, so I use `concatMap`. `switchMap` would drop an in-flight `markDelivered` when, say, a refresh arrives. `flatMap` could interleave states from different actions, and the branch reads `currentState`.

`markDelivered` is chained with `andThen`, so it is probably a Completable. `doOnComplete` is the hook that fires only on success. On error, no EmailSent goes out. A test should check that EmailSent follows completion and never an error, and that two queued actions produce states in order. The presenter, which now reads `eventsObservable` and `state`, needs a look to confirm it matches.